The download screen test stops too early. It clicks the download button, waits until some bytes arrive, checks the start of the partial file, then pauses the download. It never shows that a download actually finishes: that the task reaches the downloaded state, that the saved file has the full size the button advertises, and that the installer is handed that file. The test should follow the download to the end and confirm the install hand-off, the complete length, that the named host was contacted, and that the file begins with what the host serves.

Right now the test clicks the button and waits until the task for the package is in STATE_DOWNLOADING and the stub server has a request for the APK path. It then fetches the whole response through DownloadTesting.fetch and waits until the part file is at least that long. It compares the prefix using Files.readAllBytes and Arrays.copyOf, calls stopDownload, and waits for STATE_PAUSED. So it only covers the start of a download and pausing it. Whether the three ranged workers join up into a complete file that goes to the installer is never tested. That end-to-end path is what users depend on.

I want the test to wait for the installer to be started with the APK's path, so it finishes on the real user-visible outcome rather than an intermediate state. After that it checks that the task is in STATE_DOWNLOADED and that the file is exactly 77482620 bytes, the size the button claims. It also checks that the stub server saw a request for the URL's path. I get that path from new URL(url).getPath() instead of repeating the literal path, which keeps the path and the full address from drifting apart. The test needs a helper to see that an install was started. That helper probably has to be added on the testing side, and its hook into the install intent still needs a look.

The old prefix check would now be wasteful. Fetching the full response and reading the whole saved file into memory means two copies of a file of roughly 77 MB. I read only the first 65536 bytes from the host stream and from the saved file, using DataInputStream.readFully on each, inside try-with-resources, and compare those arrays. readFully throws if either side is shorter than the buffer, so a truncated file fails loudly instead of passing on a short comparison. Since the first of the three ranges starts at 0, this still pins down that the range writer puts byte 0 at offset 0. The stop-and-pause part goes away because the download now has to complete. The imports of ThreadInfo, Files and Arrays are no longer needed, and assertFalse, FileInputStream, DataInputStream and URL come in.

An edge case is that the stub server must serve the full advertised length so the workers can finish. Whatever serves that content probably has to support it. The test should pin down four things: the install hand-off, the downloaded state, the exact length, and that the host was contacted.